The meeting-scheduling screen misbehaves when the server misbehaves. If the meeting-dates request comes back as an HTTP error, the screen does not report it or clear its loader. If the points request for a newly chosen date is refused, the point spinner still lists the points of the previously chosen date. And when a reschedule is refused, the caller still gets a result code that reads like success. Each of these failures should be visible and honest: show "Something went wrong", hide the loader, list no stale points, and report a refused reschedule as cancelled.

Every Retrofit callback in SetMeetingNew goes straight to response.body().getStatus() or response.body().getData() in onResponse. An HTTP error status still lands in onResponse, but with a null body, so the dates, points, slots and chat-send callbacks would all throw instead of reaching the failure handling. My fix is to check for a null body at the top of each onResponse and hand off to onFailure with a Throwable naming the HTTP code. That reuses whatever onFailure already does, which is presumably the "Something went wrong" toast and hiding the loader, rather than copying that handling into each callback. I could also check response.isSuccessful(), but a null body is the exact condition that makes the later code throw, so I test for that.

The points callback has a second problem. slotListfromAPI is cleared on every response, but slotList, which holds the names the spinner shows, is only cleared inside the status "1" branch. A refusal after a date change therefore empties the backing list and leaves the old names on screen. That mismatch is worse than an empty spinner, because a selection would index into an empty slotListfromAPI. I will clear both lists together before the status check, and add a comment so they do not drift apart again.

For rescheduleMeeting, the doc says the result code only tells the caller whether a response arrived. So a refused reschedule probably comes back as success today. I want the code to mean "was the meeting rescheduled": RESULT_CANCELED and the error toast on a refusal. The screen should still always close, as the doc says. The implementation has to match the reworded doc, and I need to check which callers read that result code.

The tests should pin down three things. An HTTP error on bio/meeting_dates leaves the error toast and a GONE loader layout. Choosing date 1 and then date 2 with bio/meeting_points refused leaves the slot spinner with zero entries. A reschedule with meetingId "9" finishes with RESULT_CANCELED and the toast. A small helper can open the screen and pick the first date, since two of these tests share those steps.